The generated-style binding classes, starting with GoodsItemBinding, are written against a data binding API with cryptic names: the component type is h.m.d, views are mapped with ViewDataBinding.j, rebinds go through n(), bindings run in d(), and text is set through h.j.b.f_2.N. These do not line up with the androidx.databinding library the project imports, so the classes cannot override or call the real framework methods and are hard to read. I want them to use the library's actual types and method names, with no change to what gets bound or when.

Right now GoodsItemBinding takes an h.m.d as its binding component and builds its root array with ViewDataBinding.j(bindingComponent, root0, 13, mViewsWithIds). The private constructor sets mDirtyFlags to 0x8 and calls n(). The binding work lives in d(), pending state in g(), and field-change dispatch in k(). The setters call q(slot, model), then c(fieldId) and super.n(). The title text goes through h.j.b.f_2.N. It is unclear what those single-letter names are, but by their roles they match DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged in androidx.databinding. Since the file already imports androidx.databinding.ViewDataBinding, the code should speak that API directly.

The reason this matters beyond readability is that the @Override annotations on d(), g() and k() only make sense if the superclass chain declares those names. Against the real ViewDataBinding, the abstract methods are executeBindings, hasPendingBindings and onFieldChange, and a class that only provides d(), g() and k() would not satisfy them. So I rename the overrides to the library names and switch every call site to match.

One signature is different, not just renamed. The library's mapBindings takes an extra argument for included layouts, between the view count and the id-index array. This layout has no included layouts, so I pass null there and keep the count of 13 and mViewsWithIds as they are. For the text write I use TextViewBindingAdapter.setText, which probably does what N did (set the text and skip redundant updates); I still need to confirm that nothing depended on other behaviour of the old helper.

I considered keeping the short names by adding thin forwarding methods in HomeBinding, such as a j() that calls mapBindings. That keeps the cryptic names, leaves the override problem in place, and splits the naming across two layers. A direct rename is smaller and leaves nothing to keep in sync. The logic stays the same. The masks 0xd for the title and 0xa for the toggle listener, the slot numbers 0 and 1, the field ids 48 and 40 passed to notifyPropertyChanged, and the initial 0x8 flag all keep their values. The comments that point at k() need to say onFieldChange() so they still describe the slot-to-case link correctly.

The same rename has to happen across the sibling bindings: EditTextBinding, MessageListBinding, ActionBarListBinding and the others like them. Each one uses the same constructor pattern, the same override names and the same text helper. MessageListBinding also has a listener typed as i.k.a.c.i.a.a_2, which should become BaseAdapter.OnItemClickListener. ActionBarListBinding imports h.m.d and h.j.b.f_2 directly, and those imports have to go. I also need to check that HomeBinding and the other base classes take a DataBindingComponent in their constructors, and that the abstract setters they declare still line up.

A test should inflate the layout through the binding and check that hasPendingBindings() is true right after construction, because of the 0x8 flag. It should then set a StoreCoinsState, run executePendingBindings, and check that title shows the coins text. It should also set a RedeemStorePresenter and check that clicking toggle calls its store-record listener. Last, it should change only the menu model and check that the title is not rewritten.